In the market search history, tapping the "more" icon at the end of the collapsed tag list does not expand the history. Instead it fills the search box with an empty string and shows the empty-input toast. Tapping that icon should expand the list to every entry. Tapping any real history tag, collapsed or expanded, should search for that entry.

Right now the tag click handler always reads the key from tagAllDatas, puts it in et_search and calls initSearhCach before it does anything else. The existing comment says the icon at position 10 yields "", so initSearhCach rejects it with its toast. The expansion branch is also wrong, because it checks position == 5 rather than the icon's position. There is a second problem: once the full allDatas adapter is installed, positions refer to allDatas, but the lookup still indexes tagAllDatas.

My plan is to handle the icon first and return early. When isFirst == 0 (I take that to mean the collapsed list), position == 10 and allDatas.size() > 10, I swap in the full adapter and return true without searching. Every other tap looks the key up in tagAllDatas when collapsed and in allDatas otherwise. I still need to check that isFirst really tracks the collapsed state and that installing the adapter updates it; if not, expanded taps will index the wrong list. A test should confirm that tapping the icon expands the list and shows no toast, and that tapping a tag in either mode searches the matching entry.